Several saved-clips presenter callbacks take a boolean parameter named just `b`: the filter check change, the camera radio change, the time-frame check change, and the clip checkbox change on the video presenter. The name says nothing about what the flag means. Readers have to guess that it is the new checked state. These parameters should get names that say what they carry, so the interfaces and their implementations read clearly.

In the filters presenter, `onCheckChanged`, `onCameraRadioCheckedChange` and `onTimeFrameCheckChanged` each take a boolean `b`. They branch on it. If it is set, they add the filter ID, take the MAC address as the selected camera, or take the time frame. If it is clear, they remove the filter ID, or do nothing for the radio and time-frame cases. The Javadoc on the video presenter's `savedClipCheckBoxChanged` even has to explain that "b is the new checked state." That explanation is a sign the name is wrong. I'll rename the parameter to `isChecked`, which matches the Android listener convention and the wording of that doc.

This is a pure rename, and no behaviour changes. Java parameter names aren't part of the method signature, so callers and overrides compile either way. Still, I'll update the interfaces and the impl together so they stay consistent. I'll also reword the video presenter Javadoc to refer to `isChecked`. Its implementation probably uses `b` as well and needs a look. No new tests are needed. Existing tests of the add/remove and last-checked-wins behaviour should pass unchanged.